The simulator exits with status 1 even after a normal, successful run, and its test asserts that as expected behaviour. A successful run should end with status 0 so scripts and pipelines can tell success from failure. The test should demand this.

Today SimulatorTest runs Simulator through Job.run with an overview, a simulinfo table, four draws, a sample size of 150 and a fold change of 2. It then asserts that the exit code is 1, with a comment saying a normal run ends that way. The test also checks the "generated differential genes: 1 up, 1 down" message and the read counts per gene. A non-zero exit after success is probably a leftover in Simulator's main, perhaps an unconditional exit(1) at the end. It makes the tool look failed to any caller that checks status. I still need to look at the main method to find where that status comes from.

The fix belongs in Simulator: a completed run exits 0, and real errors keep a non-zero code. Keeping the test at 1 would lock in the wrong contract. I change the assertion and its comment to expect 0, so the test pins down the success code. The output message and count checks stay as they are, so the simulation results themselves must not change.